The GoodsDetailTest cart check is hard to read and too loose. It streams the server's cart table, filters by item code and the signed-in user's id, and only compares the SKU of the first match. We want the test to confirm plainly that picking the white variant and confirming adds exactly one cart row for the current user with SKU G001-W.

Right now, after the buy dialog's confirm click and the "已加入购物车" toast, the test walks `TestApp.server().store.t("cart")`. It keeps rows whose item_code is G001 and whose _uid equals the id of the user behind `AccessTokenCache.get().getToken()`. Then it takes the first such row and compares its sku_code to "G001-W". That lookup sits on one long lambda line with a fully qualified AccessTokenCache reference. It also passes when several matching rows exist, and fails when a stale G001 row from some other variant happens to come first. And if nothing matches, it fails on `Optional.get()` with no clear assertion message.

I'll work out the uid up front and import AccessTokenCache properly. Then I'll query the cart table with the `MallServer.where` helper, matching _uid and sku_code together and asserting the result size is 1. The test then pins down that exactly one row for this user carries G001-W, so a double-add or a wrong SKU now fails. I'm dropping the item_code condition because the SKU already identifies the item. I should check that `where` takes alternating key/value pairs and compares values as strings, which is probably how it is meant to be used.